The binding classes under app.databinding2 take a custom BindingComponent type, and each class imports it from a different package (lib.databinding, lib.binding, binding.support, app.binding, binding.core). TextBindingAdapter is scattered across packages in the same way. The bindings should accept the standard androidx DataBindingComponent and use one shared TextBindingAdapter, so they are consistent with the framework's mapBindings and the base classes.

Right now DialogBinding's public and private constructors both take lib.databinding.BindingComponent and pass it into ViewDataBinding.mapBindings and the superclass. It also imports TextBindingAdapter from bindingadapters.text.widget. The sibling bindings do the same thing with different package names, so every file depends on its own copy of what should be one type. Since mapBindings is androidx code, the natural parameter type is androidx.databinding.DataBindingComponent. I'll switch both DialogBinding constructors to that and import TextBindingAdapter from the single adapters package. I'll keep lib.databinding.res.BindingIds, because nothing here calls for relocating it.

The same swap has to go into ReportDialogBinding, TextMessageBinding, ReceiverStoryBinding, ReceiveMessageBinding, PurchaseItemBindingImpl and FrameTextBinding. Most of those also need BindingTagKeys pulled from binding.support. FrameTextBinding's super call loses the 0 argument, so HeaderTextBinding's constructor signature probably differs and I need to check it. I also need to check that DialogBaseBinding's constructor accepts DataBindingComponent. A test should inflate DialogBinding with a null or real DataBindingComponent and confirm that rootLayout and the included button binding resolve correctly.